The dropdown layout still calls the anchor's width-clamping method and writes the measured width of the moved view under their old member names. The anchor type now exposes these members under different names, so this layout no longer builds. It needs to follow the anchor's current members so the dropdown compiles and positions itself exactly as before.

Right now the layout works out `anchorRight` by passing the anchor's referenced view and `iconsRight` through the anchor's clamping method. It then passes the host view and that result through the same method and clamps the outcome to between 0 and the wrapper width to get `layoutRight`. Later it measures `movedView` with an unspecified width spec and an exact height spec. It stores the measured width on the anchor (currently `savedVisibility`) before deciding whether only some whole children fit into `available`. The anchor's method is now `chargeController` and the field is `prevName`, so these references have to point at those.

I could keep the old names alive as aliases on the anchor. That would leave two names for each member, so I'm pointing this caller at the current ones. Neither new name says much about what the member does, and storing a width in `prevName` reads oddly. Still, the meaning and the arguments stay identical, and the island-bounds logic is untouched. I still need to check that every other reader of the stored width uses the new field name. A test should pin down that `layoutRight` stays within the wrapper width and that the stored measured width matches `movedView.getMeasuredWidth()`.